In the history tab's points list, deleting entries quickly goes wrong. If I tap delete on one row, confirm, and then tap delete on another row before the first delete has finished, the second delete can take out the wrong entry. A row that has already been deleted but is still animating out also reacts to its delete button and asks again. Each delete should remove exactly the row that was tapped, whatever order the server answers in. A row that is already gone should ignore taps. Otherwise users can lose points records they never chose to delete.

The delete button on each history row opens a confirmation dialog. After the user confirms, the app asks the backend to delete the entry and then removes the item from the adapter. The adapter code still needs a look, but the symptom suggests the click handler uses a position fixed when the row was bound, or read when the dialog opened. After an earlier removal shifts the list, that position points at a different entry. The handler also never checks whether its row is still in the adapter, so a row that is leaving the list can still raise a dialog.

The fix in the adapter is to find the item's current position when the action runs, and to drop the tap when the holder no longer has a valid adapter position. That is better than blocking all taps while a delete is pending, because the user can still queue a second delete. It is also better than reloading the whole list after each delete, which would reset the list and drop the user's place. The removal on success should look the item up by identity or current position, not by the index it had when tapped.

The test drives exactly that race. It opens the history tab, selects all data, and switches to the PA filter, which gives 7 rows. It confirms the delete of "22", then taps delete on "20" and keeps that dialog before the first delete completes. After the count drops to 6, it taps the old "22" row again and checks with assertSame that the latest dialog is still the one for "20". Then it confirms, waits for 5 rows, and idles the looper for a second so the removal animations finish. Last, it checks that the rows left are the original titles in their original order, minus "22" and "20". A small helper, yes(), presses the positive button on the latest AlertDialog.